Every text field is built with a MaskDocument whose mask type is a bare number: 0, 1, 3 or 4. A reader cannot tell from the call whether a field accepts anything, forces uppercase, takes digits only, or follows a string pattern. The calls should name their mask type so forms are readable and a wrong type is easy to spot. Field behaviour must not change.

In this user-edit panel, the name, phone and email fields use MaskDocument type 0, and the user ID field uses type 1. The same pattern runs across the project. Machine type, model, product numbers and every user ID except the FTP logon one get 1. Free text gets 0. The document-number field in the FTP dialog gets 3. The status-date field gets 4 together with a date mask string. Reading the other call sites, 0 looks like an unrestricted mask, 1 uppercase, 3 numeric and 4 string-pattern. That matches how the fields are used, but I still need to confirm it against MaskDocument itself.

I'll replace each literal with the matching named constant on MaskDocument: MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC and MASKTYPE_STRING. Each constant must keep the same integer value it replaces. An enum would be clearer, but it would change the constructor signature and every caller at once, so constants are less risky. The field lengths stay exactly as they are. The risky part is mapping each number to the right name. A test should check that each constant equals its old literal, and that an uppercase field such as ef_USERID still converts typed input to capitals.